The min/max input filter checks a new entry as if it were typed at the end of the field. When someone edits in the middle, for example putting a digit before the decimal point, the filter judges the wrong value. It then rejects valid edits or accepts out-of-range ones. Range and one-decimal checks should use the text the user will actually see.

Right now `filter` strips "LBS", "KG" and "%" from `dest` into `result`, then parses `result + source2`. It always appends the new characters, ignoring `dstart` and `dend`. Say the field holds "1.5" and the user types "3" before the dot. The filter checks "1.53" and rejects it for having two decimals, though the field would show "13.5". The range check has the same problem: typing "9" in front of "5" is checked as 59 instead of 95. Replacing a selection is also handled wrongly, since `dend` is never used.

I'll build one combined string: `dest` up to `dstart`, then `source[start..end]`, then `dest` from `dend`, with the same unit stripping. If nothing is inserted (`end <= start`), I use the existing `dest` text. `combined` then feeds the `parseDouble` range check and the count of digits after the first '.'. The `result.length() < 5` guard stays on the existing text. Tests should cover the mid-field cases above and a selection replacement. Whether `parseDouble` can still throw on some input still needs a look, probably at the surrounding handling.